Navigation and other shared app state are written and read through cryptic one-letter calls such as currentRoute.l(...) and .d(). This makes menu navigation and route changes hard to read and maintain. Callers should use clear, self-describing accessors for setting and reading these observable values.

Today MainScreens changes the destination in two places: the menu item click lambda, which sets currentRoute to MENU_ROUTES[i], and navigateTo, which sets it to the destination. Both call currentRoute.l(...) on AppContainer. What l and d do is unclear from the name alone. Going by how they are used across the project, they probably write and read the held value. Other callers in settings, the alarm form, page screens, view-model lambdas, StateUpdateAction and several tests use the same opaque calls on currentRoute, selectedRadio, searchQuery, downloadAlbumCover, dialogVisible, isPremiumUser and launchCounter. Some of these callers already use setValue or getValue on other holders, StateUpdateAction among them.

I am switching every caller to setValue and getValue rather than adding a wrapper helper, so the whole codebase uses one naming style. Behaviour should not change: the same route is set in the same place, and navigateTo still ignores its activity and scope arguments. I still need to check the holder type for these fields and confirm that setValue and getValue exist on it and behave like l and d, including the threading rules. Existing tests should keep passing, for example RadioDatabaseTest waiting for Route.RADIOS and FavoritesTest asserting the route after going back.